Pressing OK in the node style-sheet editor with no sheet selected in the list should change nothing, yet today the dialog still acts on a sheet. The existing sheets, such as the first one with its red background, must stay exactly as they were.

In the OK handler of EditGraphicsObjectUI, the stylesheet branch runs whenever the editor is a style-sheet editor. It takes selectedSheet, renames it from textname and adds it only when the last list entry is selected. With an empty selection, getSelectedIndex is not the last index, so nothing is added. But selectedSheet is probably stale or defaulted at that point, so it is renamed and, further on, probably gets the dialog's attributes. A plain else cannot simply be tightened to cover this, because an empty-selection style-sheet editor would then drop into the node create/edit path. So I guard the stylesheet branch with !styleSheetBox.isSelectionEmpty() and turn the else into else-if !stylesheet. That leaves sheet null and neither branch running. I still need to check that the code after these branches copes with a null sheet.

In KartaJobsTest, I click OK on a fresh EditNodeStyleSheet with nothing picked. The test then asserts that the head of getNodeStyleSheets still has a red background. The existing check, that OK on "Sea" adds no duplicate, stays as it is.